The parameter and local variable names in EventDispatcher2 carry no meaning. The static emitDefault takes eventDispatcher2, str and i. dispatchEvent takes str. The listener is held in a local called composeFunction2. The abstract onReconfiguringChanged takes z. A reader has to trace each use to learn that str is the event payload, that i is a bit mask, and that z is the new reconfiguring state. The comments already talk about a mask and a payload, so they do not match the code. I want names that say what each value is, and behaviour must stay exactly the same.

The static emitDefault takes a dispatcher, a provider, a string and an int. If bit value 2 of the int is set, it nulls the string. It then calls dispatchEvent with suppressible true. dispatchEvent first calls provider.getClass() as a null check. While reconfiguring is set, a suppressible event gets a verbose log line and is dropped. A non-suppressible event gets a different log line and still goes through. Finally the current eventListener is read into a local and, if it is not null, invoked with the provider's JS value and the string. The logic is fine. The names are what hurts: str, i, z and composeFunction2 force the reader to infer roles that the comments already describe as "payload" and "mask".

I rename by role. The int becomes mask, the string becomes payload and the dispatcher argument becomes dispatcher, matching the existing comment wording, which I update to say payload. The local becomes listener. The boolean on onReconfiguringChanged becomes reconfiguring, the same word as the field it reflects. I keep the listener local and do not call this.eventListener twice, because reading the field once keeps the null check and the call consistent if the field changes in between. Control flow, the log tag and message text, and the suppressible defaults all stay as they are.

Parameter names in Java are not part of the signature, so callers and subclasses that override onReconfiguringChanged still compile without edits. Subclasses may keep their own parameter name, though they are probably worth aligning at some point. No test is needed for a rename, but existing coverage should still pin down three things. With mask bit 2 set, a null payload must reach the listener. Suppressible events must be dropped while reconfiguring. Non-suppressible events must still be delivered during that state.